The offline playback screen puts its two labels in the wrong places: the top title bar shows the "content" text and the video player's own overlay shows the "title" text. The header should show the title and the player the content, so viewers can tell which course and which video they are watching.

The activity reads url, content and title from its bundle, then passes content to Titles.initTitle for the header bar and title to videoPlayer.setUp on the JCVideoPlayerStandard as the player's caption. The two strings are simply crossed. The callers probably fill "title" with the course name and "content" with the video name, matching how the download list shows filename and filetitle, but that mapping still needs a look at the caller. I am not renaming the bundle keys, because other screens probably launch this activity with them and would all need to change. Swapping the two arguments at this one site is the smallest fix.

The edge cases are unchanged. With no bundle, both strings are empty and url is null, so setUp is skipped. A test should launch the activity with distinct title and content values and check that the header text equals title and the player caption equals content.